The account form's consent checkbox view has fallen behind the rest of the account code. The consent entries in `AccountField` have been renamed, so the checkbox's title and click handling still use names that are gone. Its inflation should also name its layout resource directly, matching the other account field views. I want the checkbox to build again and to behave as before. Data-use and analytics consent rows must show the right agreement text and open the matching consent screen. Users can't finish sign-up if these rows break.

Right now `AccountFieldCheckbox` inflates itself through `CheckboxRowBinding.inflate(inflater, this, true)`. It then attaches `AccountFieldCheckboxClickListener` to the root row, using the integer to tell the row apart from the title. Two `when` blocks switch on `accountFieldType`. The click path casts `interaction` to `CreateAnAccountViewModel` and calls `showDataUseConsent()` or `showAnalyticsConsent()`. The content path sets the title from `R.string.agree_to_data_use_consent` or `R.string.agree_to_analytics_consent`. Both blocks match on `AccountField.DataUseConsent` and `AccountField.AnalyticsConsent`, and those names no longer line up with the enum. That mismatch is the breakage.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.account_field_checkbox`. This ties the view to an explicit layout resource and matches what I'm doing in `AccountFieldEditText` and `AccountFieldGender`. I prefer it to keeping the static `inflate` on one generated class, which hides which layout is in use. One catch: `DataBindingUtil.inflate` is generic, so the declared type of `binding` decides the cast. I still need to confirm that the binding generated for that layout is the type the field declares. I also need to check that it exposes `rootLayout` and `titleText`. For the enum, I'll simply move the branches in both `when` blocks to the current consent names. The `else` branches stay as they are: unsupported types still log through Timber and get an empty title.

The same pass touches the sibling views. That covers the style array rename, `Gender.Unknown`, and the `AccountViewModel` interface the import refers to. A test should pin three things. Each consent type must set its own string. A click on each consent row must call the matching show method on `CreateAnAccountViewModel`. An unsupported type must leave the title empty.